The privacy consent flag in MMKVUtils is read and written through getPrivacy() and setPrivacy() calls. It should be a plain Kotlin property, `MMKVUtils.privacy`. That lets callers and tests read and set it directly, so the start screen and consent flow behave consistently with the rest of the app.

StartActivity.onInitUI checks MMKVUtils.getPrivacy() == false and shows the privacy dialog if so; otherwise it goes straight to the main screen. When the user agrees, it calls MMKVUtils.setPrivacy(true) before AppInit.initAfterPrivacy and goMainActivity, so the next launch skips the dialog. MMKVUtils is being reshaped so that privacy is a property rather than a getter/setter pair. Every caller has to move to `MMKVUtils.privacy` for reading and `MMKVUtils.privacy = true` for writing. I keep the explicit `== false` comparison because the value is probably nullable. Adding a not-null assertion or `!` would change how an unset value is treated, so I leave it alone.

Other call sites of the old methods probably need the same update, and I still need to check them. A Robolectric test should pin down the behaviour. Tapping confirm in HintDialog makes privacy true, starts MainActivity and finishes the start screen. Cancelling with privacy false finishes without starting anything. With privacy already true, the app skips the dialog.